The mine module's view models import utility classes under made-up aliases. LogUtils appears as Logger in some files and AppLog in others, UriUtils as UriFileUtils, and DensityUtils as StringUtil. This makes the code harder to read and search, and the alias names hide which class is really called. The view models should refer to these utilities by their real class names, with no change in behaviour.

PublishNewsViewModel imports com.blankj.utilcode.util.LogUtils as Logger and UriUtils as UriFileUtils. It calls UriFileUtils.uri2File for each picked uri and Logger.d in the publishNews error callback. Sibling view models do the same thing under different aliases: AppLog in BindPhoneViewModel, and StringUtil for unnamed.DensityUtils in EditUserViewModel. That last alias is misleading, since the class is named as a density helper and not a string helper. Someone grepping for LogUtils or UriUtils misses these call sites.

I am dropping the aliases and using the real names at each call site rather than settling on one shared alias, because the class names are already clear and other files in the module, such as the TimeUtils and UriUtils imports in EditUserViewModel, already use plain names. Behaviour stays the same. The multipart part names "imgFile[]" and "videoFile[]", the media types and the error logging are all untouched. I still need to check that no remaining file in the module uses an old alias, and that none of the un-aliased names clash with a local symbol. A compile of the module is the real check here. The existing publish tests should pass unchanged.